Preference files such as "isRealName" and "LoginMessage" are opened with a bare `0` as the mode argument. A reader has to know that `0` means private. The account screens should state the private mode explicitly and consistently, so the intent is obvious and lint-style checks stop flagging it.

In `SelectBankCard` I open two preference files with a literal `0`: "isRealName", to read `Realname` and decide whether the add button shows the real-name dialog, and "LoginMessage", to read `userId`. `0` is the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The problem is readability and consistency. The same files are opened the same way in `BankCardSet`, `BankCardAdapter`, `Login` and `InputSudokoUnlockActivity`, and those are getting the same treatment.

I prefer naming the constant over wrapping every call in a helper. The helper would touch many more call sites and hide which file is opened. Here I only need to import `android.content.Context` and swap the argument. Other classes that call `getSharedPreferences` with `0` probably exist and still need a look. A test only needs to confirm that `Realname` and `userId` are read back unchanged, since the stored files are the same.